The replay card in the cube UI has fallen behind the rest of the app. The shared screen helpers, the colour palette, the cube renderer, the frame/orientation type and the fields on the demo frame, recorded move and phase metric have all been consolidated or renamed. The card still refers to the old names, so it no longer builds against the current code. It needs to use the current types and helpers and still behave exactly as before: same title, status texts, step counter, buttons, speed chips, slider and cube view.

The replay card draws a section title that gets the phase label only when a PhaseMetric is present. It works out a status line from the current DemoFrame, renders the animated cube at a fixed yellow-top/blue-front orientation and puts a reset-view button under it. Then come a seek slider, a "第 n / N 步" counter clamped to the move count, speed chips that are disabled while playing, and the back/reset/forward/play controls. Every one of these reads names that have moved: AppScreens for SectionTitle and ResetViewButton, Palette for colours, CubeOrientation and CubeViewKt for the cube, ButtonLabels for the button contents, plus several small action classes. It also reads DemoFrame.stepIndex, cubeState and targetState, RecordedMove.notation and PhaseMetric.phase.

The cause is plain drift. Those pieces were merged into TimerScreenKt, ColorPalette, SmartCubeFrame, app.cube.CubeModel.renderCube and ComposableSingletons entries, and the data classes now expose step, facelets, animationFromFacelets, code and code.label. The other cards are already being moved the same way: CaseCardContent now calls TimerScreenKt.SectionTitle, and CubeTimerCard takes a SmartCubeFrame. So the right fix is to point this card at the same names, not to keep a private set of aliases or adapters for the old ones. Shims would bring back the duplication the consolidation removed and leave two places to keep in sync.

I want behaviour to stay the same, so I only change identifiers. The status branch order stays as it is: completion first, then inferred-and-active, active, inferred, plain. The step clamp with Math.min stays. So do the canGoBack test (step > 0 and not playing) and the canGoForward test (step < moves.size() and not playing). The call to renderCube keeps the same argument order and the same trailing flag integers that CubeView got, and the fixed orientation is still PERSONAL_YELLOW_BLUE, now as a SmartCubeFrame constant. I also touch the comment above it, because it names the type.

The risky spots are the ones where a new name does not show its meaning. The action classes take small integer selectors: FlagResetAction with 1, StateUpdateAction with 14, SettingsAction with 10, TimerStepAction with 2 and 3, ClickAction with 2, ValueSetterAction with 2. The label content classes take selectors too: SpeedLabel(option, 2) and DemoButtonLabel(playingState, 3). I still need to check that each selector picks the same branch in the renamed class as it did before, or a button will quietly do someone else's job. The button labels are the same risk. ComposableSingletons.composableEntry51, 52, 55 and 54 have to be the mode, previous, reset and next labels in that order. I also need to confirm that ColorPalette.paletteColor03 is the old surface colour and textSecondary and textPrimary are the old muted and ink. The swap from the old frame fields to facelets and animationFromFacelets is another place to confirm.

Nothing else in this file depends on the old names once these are updated. Other callers of the removed helpers probably need the same treatment, and I'll check the build for stragglers rather than assume.

A test should pin down the visible results. The title should include " · " plus the phase label only when a metric is given. The status should read "还原完成" once step reaches moves.size(), and otherwise show the "推定" marker for inferred moves both while running and while waiting as the next step. The counter should show "12 / 12" when the step is beyond a 12-move list. Back should be disabled at step 0, forward at the end, and both while playing. Each control button should show its own label and fire its own action.